The audio-reminder manager still talks to its data access layer through a package and methods with unclear one-letter names (org.a.a.d, d(), e(), b(), a()). These do not match the greenDAO library under org.greenrobot.greendao that the project's generated DAOs are moving to, so the class will not build against it. I want the manager on the library's normal, readable API, and behaving exactly as before. Deleting, soft-deleting, inserting, listing pending recordings in date order, and finding and counting recordings for a day should all be unchanged. The other manager classes are being moved at the same time.

AudioRemindManager does five things through AudioRemindDao. It wipes the table. It marks an item deleted by setting status -1 and writing the row back. It inserts an item after forcing status 0 and returns the insert result. It lists every recording whose status is not -1, ordered by year and then month. It lists and counts the recordings for one year, month and day, again leaving out status -1. Today all of this goes through calls whose names say nothing: d(), e(item), b(item), e() for a query builder, a(...) and b(...) on properties and builders, d() to run a query, and c().b() to count. The condition type comes from org.a.a.d.j. None of these names exist in org.greenrobot.greendao, so the class has to move to the library's real API.

The main risk is mapping each short call to the right operation, so I take the meaning from the comments and from how each call is used. The markDeleted comment says the row is kept, so e(item) has to be update, not delete. b(item) returns a long from an insert, so it is insert. The zero-argument d() on the DAO is the wipe behind deleteAll, so it becomes deleteAll. On properties, a(value) compares year, month and day against the arguments, so it is eq. b(-1) on Status is the status filter the comments describe, which excludes -1, so it is notEq. Getting that one backwards would quietly show deleted recordings and hide live ones.

On the builder, a(condition) is where and b(c1, c2, c3, c4) combines all four conditions, which means and. a(property) sets the sort order. The findPending doc implies ascending year then month, so that becomes orderAsc, though it still needs a look that the old call was ascending and not descending. d() on the builder returns the list, so it becomes list(). c().b() produces a number, so it becomes buildCount().count(), which counts in the database and does not load the rows.

I could inline the conditions into a single chained where call, or share a private helper between findByDate and countByDate, since they build the same four conditions. I am keeping the present layout, one WhereCondition per line and the same statement order, so each line maps one-to-one onto what it replaces and any wrong mapping is easy to spot. Removing the duplication can come later as its own change.

The other managers need the same treatment: DayNoteManager and TermsInSchoolManager drop org.a.a.d in favour of QueryBuilder and WhereCondition, RemindRepository takes up QueryBuilder, and raw-SQL code switches from the short property field to columnName. This class has no raw SQL, so only the imports and the method calls change. I still need to check that AudioRemindDao.Properties really exposes Status, Year, Month and Day as greenDAO Property objects.

A test should pin down several things. Insert stores status 0 even when the caller set something else, and returns the new row's id. After markDeleted the row still exists with status -1, and it is gone from findPending, findByDate and countByDate. findPending returns rows sorted by year and then month, ascending. findByDate and countByDate agree for the same date, and a row with the right year and month but a different day is excluded. deleteAll leaves the table empty.